The day schedule exposes the moon's rise/set state through an accessor named only "set state". Right beside it sits the sun's clearly named rise/set state, so the moon one reads as if it were only about setting, or about something generic. Callers in widgets, panes and reports switch on it to label moonrise and moonset. The accessor should be named so it plainly belongs to the moon and covers both rise and set.

DaySchedule holds two rise/set states: sunRiseSetState with getSunRiseSetState(), and a field called setState with getSetState()/setSetState(). In MoonSkyModel I store state.moonRiseSetState into it through setSetState. I then read it back through getSetState() and pass it to CelestialEvent.hasRiseEvent and hasSetEvent to decide whether to fill the Moonrise and Moonset events or mark them missing. So the value is the moon's combined rise/set state, and the name hides both facts. SunMoonReport even has a comment pointing out that the moon lines use getSetState() while the sun lines use getSunRiseSetState(). I plan to rename the field, getter and setter to moonRiseSetState, getMoonRiseSetState and setMoonRiseSetState, matching the sun naming, rather than add a moon-specific alias next to the old one. An alias would leave two names for one value.

This is a pure rename with no behaviour change. Every caller has to move in the same step: MoonComposite, SunMoonPane, MoonPaneFragment, MoonDetailsFragment, SunMoonReport, and the Moon1x1, Moon2x2, SunMoon1x1 and SunMoon2x1 widgets. Comments that speak of "set state" should say rise/set state too. Any other users elsewhere in the project still need a look. A test could check that the state MoonSkyModel computes comes back unchanged from getMoonRiseSetState(), and that a StateNoRise day still marks Moonrise missing.